The picker cache-location helper returns bare numbers (100, 200, 300, 400) for each saved preference. Nobody can tell which storage location each number means, and if the picker library's values ever differ, files end up in the wrong place. The mapping should be readable and tied to the library's own definitions.

Today getSavedCacheLocation reads a saved preference, cacheLocationPref, and switches on it. Case 1 gives 100, case 2 gives 300, case 3 gives 400, and case 0 and default give 200. Those integers are probably meant to match the multipicker library's cache location values, but nothing in this class links them to that library. So a reader has to guess, and a change in the library would go unnoticed. I will import com.kbeanie.multipicker.api.CacheLocation and return its constants: EXTERNAL_STORAGE_PUBLIC_DIR, EXTERNAL_CACHE_DIR, INTERNAL_APP_DIR, and EXTERNAL_STORAGE_APP_DIR for the default. That is better than defining local named constants, because a local copy could drift from the library just as the literals can.

I need to check that the library's constants really equal the old numbers, so current behaviour stays the same. The preference keys stay 0 to 3, and default keeps falling back to the app directory. Callers that compare the result against literals probably need the same update. A test should check each preference value, plus an unknown one, against the expected constant.